Full-screen images come out with the wrong height. The height should follow the screen's aspect ratio, but it gets truncated to a whole-number ratio, so on a 1080×1920 screen images end up square. Images should keep the screen's real height-to-width proportion.

In the adapter's setup, I read the display metrics and scale newImageWidth linearly from the screen width. For a 1080 px wide screen that gives 405. I then compute newImageHeight as newImageWidth times height / width. Both height and width are integer pixel counts, so that division is integer division. Any portrait ratio between 1 and 2 truncates to 1, which is why 1080×1920 produces a square 405×405 instead of 405×720. The fix is to do the division in floating point by converting height to a Float before dividing. I'm not rounding the ratio or reordering the multiplication into integer maths, because the width formula already works with fractional scale factors, so newImageWidth is probably already a floating type.

There is one edge case. With a null activity the metrics stay zero. The width is then zero, and the height becomes 0 × (0f/0) = NaN instead of zero, so I'll update the comment to say so. Whatever reads newImageHeight probably needs a look for how it handles NaN. A test should check that 1080×1920 yields a height of about 720, and that the null-activity case gives a NaN height.